Removing props from JS breaks the pull-to-refresh frame on Android. Clearing `titleStyle` or `dateStyle` hits a null map, and clearing `durationToCloseHeader` does not fall back to its default. Removing these props should leave the header styling as it is and bring back the default close duration, without crashing.

When JS drops a prop, React sends null for it. `setTitleStyle` and `setDateStyle` in `PullRefreshClassicManager` call `style.hasKey` right away, so a null map throws. Both managers declare the duration setters with a boxed `Integer`. So a removed `durationToClose` or `durationToCloseHeader` arrives as null, and the `defaultInt` values of 200 and 1000 are probably never used. The null is then passed on to the frame's setter, which likely fails when it is unboxed. Switching those parameters to primitive `int` lets React substitute the declared defaults. For the style maps, returning early on null matches the existing rule that omitted keys leave current values alone. I prefer that to resetting everything to defaults.

In the test, I set `durationToCloseHeader` to null in the same update as `refreshing` false. Then the existing `idle(1100)` check only passes if the 1000 default applies. I also clear both style props at once and assert that the title stays green and the date stays at 18sp. The StoreHouse test needs the same null-duration update.